The wallet coordinator's state holder has to survive being saved and restored, for example when the process is killed in the background. Its creator no longer matches the holder. It still reads an older account type and passes old field names that the holder's constructor no longer has. The holder is also gaining three pieces of state: the locked-account status message, whether the wallet tab is visible, and whether the last reissue flow came back successfully from wallet main. After a restore, every field should come back exactly as it was saved, including these three.

Right now the creator rebuilds the holder from a Parcel. It reads an `Account`, then a `CardAccount` and `TransferTypes`, then a boolean encoded as an int, the support strings, two more such booleans, a reorder flow type, two nullable enums that each have a presence flag with a string between them, the deep-link sub-action, `PaycardMode`, `EbtCardAccount`, a string and one last boolean. It then calls the constructor with names like `account`, `isMinorAccount`, `isCardUpgraded`, `reissueCardNumberId` and `accountCloseDate`. The data class now declares `accountState`, `allowMinorAccounts`, `hasShownWalletMain`, `orgHasAutoEmail`, `transactionDetailsReorderCardFlowType`, `tokenIdInYellowPath`, `torteZoReason`, `orgName` and `refreshOnCardControlsClosed`. The creator and the holder have drifted apart.

The holder's `accountState` is moving to `AccountState`, and it gains `comeFromWalletMainSuccessFlow`, `statusMessage` and `isVisible`. `writeToParcel` appends those three after `refreshOnCardControlsClosed`, as an int, a parcelable and an int. If the creator does not consume them in the same order, restored state is wrong. If it keeps the old parameter names, it does not even compile against the new constructor. The caller that merges account, preferences, EBT card and organization already copies into `accountState`, `allowMinorAccounts`, `orgHasAutoEmail` and `orgName`, so the holder's names are the ones to follow.

I'll rename each local to match its constructor parameter, read `AccountState` instead of `Account`, and append the three new reads in write order. Each field type stays where it is, so the boolean, string and parcelable slots line up one for one. I'll also pull the repeated `WalletCoordinatorStateHolder::class.java.classLoader` into a single `loader` local. The existing comment explains why the holder's class loader is passed, and that reason still holds. I am keeping the hand-written creator rather than switching to a generated Parcelize implementation, because the holder already has a hand-written `writeToParcel` and companion. Changing only one side would risk a mismatch.

Order is the whole contract, so I need to check the earlier reads against `writeToParcel` field by field, not just the tail. The enum encoding stays as it is: a 0 presence int means null, and otherwise a name goes through `valueOf`, which throws on an unknown constant. Booleans treat any nonzero int as true. `tokenIdInYellowPath`, `orgName` and the support strings can be null. `statusMessage` is nullable and read with `readParcelable`, so a null written value should come back null. A parcel written by an older build would now be misread, but saved instance state probably doesn't outlive an app update. That is worth confirming, not assuming.

Alongside this, the holder needs the new fields, its `AccountState` import and the extra writes. Anything still using the old names, such as coordinator code reading `account` or `isMinorAccount`, needs a look. The coordinator dependencies file is already being reworked, but whether anything else still uses the old names needs checking.

A test should build a holder with every field set to a value other than its default. That means a non-null `AccountState`, both enums present, a non-null `statusMessage`, and `isVisible` and `comeFromWalletMainSuccessFlow` set true. It should write the holder to a Parcel, reset the data position, read it back through the creator and assert equality with the original. A second case should use all defaults, covering the null enum branches and null parcelables. A third should flip each boolean on its own, so a swapped read order shows up as an inequality rather than passing by luck.